The team checks for silverfish and iron golems in the damage handler, and the matching checks in the target handler, cast the entity to Player before looking it up in the arena's player map. The cast adds nothing, clutters the checks, and should go. Same-team protection must behave exactly as it does now.

In DamageEvent, the silverfish branch compares the owner's team with `arenaManager.Players.get((Player) Damaged).getTeam()`. The golem branch does the same with `(Player) Damager`. Same team cancels the event. `Players` is probably a map keyed by player, and a map lookup takes any object and matches by equality, so the cast does not change which entry is found. When the entity is a Player, the cast only adds noise. When it is not, the cast would throw before the lookup ran. I'll drop it in both places and keep each comparison and `event.setCancelled(true)` as it is. TargetEvent has the same two casts on `Damager` in its golem and silverfish checks, so I'll drop them there too to keep the rules the same.

Without the cast, a non-player key would make `get` return null and fail on `getTeam()` instead. The surrounding guards probably rule that out, but it still needs a look. A test should pin down two things for a silverfish and a golem. Damage and targeting between the same team are cancelled. Between different teams they go through, and the silverfish is still recorded as the killer.